Users who recover their password by answering security questions have no way to actually set the new password through the login service. The recovery flow needs one call that submits the user name, the new password and the answered questions, and returns the server's response. Without it, recovery cannot be finished.

The login service already wraps the login provider for calls like analyze. Nothing yet lets the recovery flow send a new password together with the answers. The provider's userService probably already exposes a restorePassword endpoint that takes a TPA id and an ApiChangePasswordRequest. So I'll add a changePassword method that takes the user name, the new password and a list of QuestionAnswerPair. It maps each pair through toApiQuestionAnswerPair, builds the request, and gets the TPA id from TpaIdProvider.invoke(). It then executes the call synchronously and returns body(), a nullable String.

I'm keeping the service boundary in repository-model types, so callers never build API model objects. That is why the mapping happens here. A non-2xx response gives a null body, not an exception. Callers need to treat null as failure, and they should run the call off the main thread. A test should pin down that the mapped answers, the user name and the password reach restorePassword in the right order.